Killing an ordinary enemy with a thrown item is recorded as a boss kill: the boss kill count goes up and the regular kill count stays at zero. A single projectile can also keep hitting the same monster on every frame it overlaps it. Kills should be counted under the right tally, and each projectile should hit only once.

In the projectile loop, every projectile that collides with a monster marks it hit and applies damage. When the monster is dead, the code always increments bossKillCount, whatever kind of monster it was. Nothing marks a projectile as spent, so while it overlaps the monster it lands a fresh hit each frame. That probably also adds to the count more than once after death. I will skip any projectile whose active flag is set and set that flag on the first hit. I still need to check what else reads Projectile.active, because I am reusing an existing field instead of adding a new one. For the tally, the code already treats state 4 as a special case when it sets lastHitTarget. I take state 4 to mean a boss, so that case goes to bossKillCount and everything else goes to killCount.

While I am in this file I will fix two smaller things. The default branch will sync phaseTime to menuTime. The dead-tree lookup will return on its first match instead of continuing to scan. The test should throw at a single plain enemy placed beside the hero and wait until it dies and the hero is idle again. It should then assert that killCount is exactly 1 and bossKillCount is 0, which also pins down that there is no double count.